When the domain-list request comes back with an empty or null body, the app crashes in the decode step in `MainCallbacks.apply`. An empty body should be treated as "no domains": the existing candidate domains are kept and error 11 is reported, with no crash.

In `apply`, I cast `result.body()` to a String and pass `obj.getBytes()` straight to `Base64.decode`. A null body throws a NullPointerException at that point. It never reaches the `JDomain` parse. The comment below already describes the intended contract: an empty body makes the result null, and `DomainSubscriber` reports that as error 11. The code just never gets there when the body is null.

The smallest fix is a `TextUtils.isEmpty(obj)` check. When it passes, `decoded` becomes "" instead of being decoded. Gson should return null for empty input, so `jdomain` ends up null. That sends the call down the documented error path instead of a new branch. I'd rather not wrap the decode in a try/catch, because that would also hide malformed Base64. A non-empty body is decoded exactly as before.

A test should check three things:
- A null body is reported as error 11 without a crash, and `candidateDomains` is left unchanged.
- An empty body behaves the same way.
- A valid Base64 JSON body still replaces `candidateDomains` and is persisted.